Some shared composables, such as CheckableListItem and FAlertDialog, still sit in the root io.evsavan.zalravio.ui package, while FTopAppBar and FText already live in io.evsavan.zalravio.ui.component. These reusable components should be grouped in that component package, and every screen should still compile and render the same.

This sharing screen imports CheckableListItem and FAlertDialog from io.evsavan.zalravio.ui. Once those composables sit in io.evsavan.zalravio.ui.component, the old imports no longer resolve and the file will not compile. The fix here is to point both imports at the component package. FButtonWide, FDivider and FDropdownMenu stay imported from the root ui package because they are not part of this move. I am not using typealiases or re-exports in the old package, since that would leave two names for the same thing. The move is a single rename across many call sites.

The same update reaches many other screens that use FAlertDialog, CheckableListItem, AddButtonListItem, ContextualTopAppBar, CameraCard, CheckableCard and FTextFieldDialog. Any caller I miss will fail to compile, so the build itself is the main check. A full project compile is needed; no behaviour test applies.